In the first setup screen, when contacts permission is granted, the screen attaches an observer to the backups LiveData that does nothing. It exists only to keep that data active. The screen should stop subscribing to backups it never uses, so the setup flow does no hidden work.

Right now the READ_CONTACTS check in SetupFragmentOne does two things. Without the permission, it sets textViewContacts to the no_contacts string and shows the permission dialog. With the permission, it observes viewModel.getBackupsLiveData() using an empty lambda. The comment says that observer only keeps the LiveData active. That means the fragment subscribes to backups with the view lifecycle purely for a side effect. The contact count is already observed earlier in the method whether or not the permission is granted, so the backups subscription adds nothing to this screen.

I will drop the else branch and rewrite the comment to say the contact count is observed regardless. The no-permission branch stays as it is. One risk is that something may depend on the backups LiveData being active at this point, for example a fetch started inside its source. I still need to check the view model for that. A test should confirm that the granted path shows the contact count without the backups LiveData gaining an observer, and that the denied path still shows the dialog.